Several local names in the Android UI code are misspelled or say nothing about what they hold. In the promo screen, the plank app's install button is held in a variable spelled "planck", which does not match its resource id. The code should read clearly without any change in behaviour.

In PromoActivity's onCreate, the button found by R.id.button_install_plank is stored in planckInstallButton and then given a click listener. Its siblings are named befitInstallButton, absInstallButton and so on, after the app each button installs. "planck" is just a typo for "plank", and it hides the link to the layout id. Renaming it to plankInstallButton fixes the spelling and matches the id. The variable is local to onCreate, so only its declaration and the setOnClickListener call refer to it. The layout id is already spelled correctly and does not change.

The same cleanup runs through other files. In PrivacyActivity, a local mWebView shadows a field that is never assigned, so the field goes. ProfileActivity's v/placeView, LanguageClickListener's viewI and its Ref.IntRef position get clearer names or a plain Int. No behaviour changes, so the existing screens only need a build and a quick manual check.